The launcher settings tests leave several rows unchecked. Nothing confirms that choosing "Pages" in the drawer style row switches the drawer to horizontal paging and that the app pages still show afterwards. Nothing confirms that the desktop margin rows keep the user's choice, in both the stored value and the row's summary. The status bar row is only tested going off, not coming back on, where the user is asked to confirm first. These rows should be covered so that a regression shows up in the suite instead of on a user's home screen.

The rows test already has the pieces I need. `settings(launcher)` opens the chooser, clicks the launcher setting button and returns the `LauncherSetting` screen. `tap` clicks a preference row by key, and `open` follows the activity that a row starts. What it cannot do yet is answer a list dialog. The drawer style, background colour, transition and margin rows each open a list of choices, so without a way to pick one the tests can only reach the dialog and stop there.

I'm adding a small static helper, `pick`. It taps the row, takes the latest dialog from `ShadowDialog` as an androidx `AlertDialog`, performs an item click at the given index on its list view, and then idles the main looper so the preference write and summary update happen before any assertion. Keeping it in this test class, next to `tap`, fits how the other settings tests here already borrow these helpers. I'm also making `settings(Launcher)` public. Probably other settings tests will want to reach the launcher setting screen the same way instead of repeating the chooser steps.

The drawer test opens the drawer screen from the launcher setting screen and picks index 1, the "Pages" entry. It checks that `SettingData.getDrawerOrientation` reads back "Horizontal". It then shows all apps and asserts that `mAppsCustomizePane` is visible. That second check matters because an orientation change that leaves the paged view hidden would still pass the stored-value check. The background colour and transition rows are picked at index 0 only to show they answer a pick without trouble. Next comes the desktop screen: horizontal margin at index 2 and vertical margin at index 0. I assert the stored values, 2 and 0, and also that the horizontal row's summary reads "Large". Checking the summary as well as the value catches a row that saves the choice but keeps showing the old label. Picking index 0 for the vertical margin covers the low end of the list, so an off-by-one at that end would show.

The status bar test already taps the row off and checks that `FLAG_FULLSCREEN` is set after a pause and resume. I'm extending it to tap again. Turning the bar back on is expected to ask first, so the test checks that the dialog's message text equals the `status_bar_shown_message` string. It presses the positive button, idles the looper, pauses and resumes, and asserts the fullscreen flag is clear. Pinning the message text makes sure the confirmation actually appears, rather than some other dialog being accepted by mistake.

Alongside this, the restore row now lists a named backup under its name, and its test will use `tap` from here. The toolbox hide-apps shortcut is also now labelled with the `hide_apps` string instead of `sort_alpha`, and its test clicks it by that label. Neither needs anything more from this file beyond the helpers being reachable.